The reusable tab-selector layout used on the fair screens is being renamed. Its buttons become radioButtonOne through radioButtonFour, and its kind variable becomes typeKind. FairOfMyProductsActivity still uses the old button names and must be updated, or it will no longer compile. Gem-mode behaviour must stay the same.

Today, when isGem is true, FairOfMyProductsActivity reaches into binding4.includeTypeKind and calls setClickable(false) on firstButton, secondButton, thirdButton and fourthButton. The comment says that in gem mode the tab buttons ignore clicks and the tab listener returns early, so the pager never follows the tabs. The included layout's views are being renamed, and the generated ActivityFairBindingImpl already calls setTypeKind(1) instead of setKind(1). The old binding field names will therefore vanish, and this activity will stop compiling.

The fix is a direct rename to radioButtonOne through radioButtonFour. I'm keeping the behaviour the same: all four buttons are still disabled, and only under isGem. I'm not restructuring the disabling, for example into a loop or a RadioGroup-level flag, because this change is only about names. Any other activity or layout that binds to the old button ids or the kind variable probably needs the same update and still needs a look. A check should confirm that in gem mode none of the four buttons can be clicked.